Loading and releasing the game's shared images currently lives in a separate helper class, apart from the class that already handles the game's other shared services: resource streams, frame timing, sleeps, random numbers, properties and music. Callers across the screens, map, animation and level code have to go through both classes. The image cache should be one more service of the main resource class. Loading, sharing, releasing and clearing images must behave as they do today.

Today ResourceLoader covers streams, timing, random numbers, properties and music, while ResourceLoader2 holds the image cache through loadImage, releaseImage and clearAll. GameScreen, GameScreen2, MapRenderer, Animation, TileMap, InventoryScreen and LevelLoader call ResourceLoader2 for images and ResourceLoader for everything else, so the split adds nothing. I am moving the cache into ResourceLoader as three parallel static arrays of 50 slots: names, images and reference counts, allocated in a static initializer. loadImage searches by name. On a hit it bumps the count and returns the shared IbsImage. On a miss it takes the first empty slot and constructs the image before recording the name, so a failed load leaves the slot free. When every slot is taken it prints a message and returns null. releaseImage matches by identity and empties the slot once the count reaches zero. I am renaming clearAll to clearImages, because "clear all" would be ambiguous in a class that also owns music and timing. It resets every slot, including the counts.

Every call site needs updating to the new class and name. Whatever remains in ResourceLoader2 still needs a look before that class is trimmed or removed. I am also updating the class comment to list the cache. A test should check several things. Loading the same name twice returns the same instance. One release keeps it cached and a second release evicts it. clearImages forgets every entry, so the next load builds a fresh image. The 51st distinct name yields null.